CustomTabLayout is broken on the current TabLayout from the design/material library. Building it from layout attributes and adding tabs fails: the reflective lookups of the tab's view and parent no longer find anything, and the custom sliding indicator does not sit where the scrollable tab layout expects its one child. Tabs should be held by the custom indicator strip, and tapping a tab should change the selected position. Screens that use this widget rely on both.

Right now the constructor builds a SlidingIndicator and inserts it at index 0 with addView. The superclass has already added its own tab strip by then. TabLayout is a HorizontalScrollView, and a scroll view holds a single child, so adding a second one probably throws. Even if it didn't, the superclass strip would still be there next to ours. My plan is to call removeAllViews() and then attach the indicator with addViewInLayout, so it becomes the only child and the add does not trigger a layout request during construction. I'll keep the FrameLayout params and the indicator height and colour settings exactly as they are.

The reflection in addTabView and addTab looks up Tab fields named "mView" and "mParent". The current library's Tab probably names them "view" and "parent", so getDeclaredField throws NoSuchFieldException and adding a tab fails. I'll switch both lookups to the new names. The createLayoutParamsForTabs method lookup is left alone, but it still needs a check against the library version in use, and so does anything else in the class that reflects on m-prefixed members. Renaming fields is the narrowest fix here. Dropping reflection altogether would mean rewriting how tabs are attached to the indicator.

The test should build the layout from an empty attribute set and add two tabs. After idling the main looper, it should click the second child of getChildAt(0), which proves the indicator is the strip holding the tab views. Then it should assert that the tab count is 2 and the selected position is 1.